The home page wants to hear when the world red packet shows, under the same change-of-visibility name its other views use, without breaking listeners already written. It also needs the number of pending world red packets and a way to drop its listener when leaving.

Today `WorldRedPackageVisibleListener` has one abstract method, `onVisible`, so every listener must implement exactly that name. The view holds its listener in `visibleListener` with no way to let go of it, so it probably keeps the page that registered it alive. It also offers no way to ask how many world red packets are still waiting.

Renaming the method outright would break every existing implementer. Instead I turn both methods into defaults. `onVisible` forwards to `onVisibleChanged`, which does nothing by default. Old listeners that override `onVisible` keep working, and new ones can override only `onVisibleChanged`. There are edge cases. A listener that overrides both will not reach `onVisibleChanged` unless it calls it itself, and one that overrides neither hears nothing. Default interface methods need Java 8 support in the build, which I should confirm.

`release` nulls the listener, so wherever the view fires it must null-check; that call site still needs a look. `getPacketCount` reads the manager's synchronized pending count.

Tests should pin down that a listener overriding only `onVisibleChanged` is called and one overriding `onVisible` still is. Nothing should fire after `release`, and the count should be zero after `init`.